The anticheat checks keep per-player state in plain hash maps, but packet listeners can probably fire off the main server thread while other code touches the same maps. This risks corrupted maps or exceptions. NoSwingCheck's swing and attack counters, and the other checks' per-player maps, should hold up under concurrent access.

NoSwingCheck keeps two per-player counters, swingCount and attackCount, keyed by UUID in HashMap instances. They are fed from ProtocolLib packet adapters for arm animation and use-entity packets. Those callbacks are probably invoked on network threads, and the maps may also be read or cleaned up from other places. A HashMap under concurrent writes can lose entries or break internally. The same pattern repeats across AutoClickerCheck, JesusCheck, FlightCheck, FastPlaceCheck, ReachCheck, KillAuraCheck, NoFallCheck and FastBowCheck, so I am changing them together.

Wrapping every access in synchronized blocks would work, but swapping the field type to ConcurrentHashMap keeps the Map-typed fields and leaves the call sites untouched. I still need to confirm that nothing stores a null key or value, because ConcurrentHashMap rejects both. Plain get() returning null for an absent key is fine. A get-then-put increment is still not atomic. That probably matters little while a single player's packets arrive in order, but it deserves a look; merge() would make it atomic. A test should hammer the counters from several threads and check that there are no exceptions and no lost updates.